Working out a symbol's arity tag reads each of its arglists, and that read currently honours whatever `*read-eval*` setting is in effect. Arglist text containing `#=` forms can therefore run code just by being inspected. The arity computation should never evaluate anything while reading arglists.

Right now `invokeStatic` walks the seq that `const__0` produces for the symbol, probably its arglists. For each entry it calls `const__2` on it, most likely a read step that turns arglist text into a form. It then counts required parameters and notes whether there is a rest arg. The read runs under the caller's `RT.READEVAL` binding. If that binding is true, a `#=` form inside an arglist gets evaluated as a side effect of asking for an arity.

I want to bind `RT.READEVAL` to `RT.F` with `Var.pushThreadBindings` around just that one call, and pop it in a `finally`. That way a reader exception still restores the caller's bindings. I keep the binding tight rather than wrapping the whole loop. The counting code after the read never reads, so it doesn't need the binding. `arglist` becomes a local declared before the try and assigned inside it. Nothing else needs changing.

A test should feed an arglist containing `#=(...)` and check that it errors instead of evaluating. It should also check that plain and `&`-rest arglists still give the same required count and rest flag. Finally, `*read-eval*` should be back to its prior value afterwards.